In the migrate method of BookmarkDataMigration_ChenDu, the local flags for bookmark and history migration use an "m" prefix, which marks member fields in this codebase. That misleads readers into thinking they are fields. Give them clear local names, with no change in behaviour.

In migrate(), two locals, mBookmarkDataMigration and mHistoryDataMigration, hold the results of CacheUtils.getBoolean for the keys "migration_bookmark_chendu" and "migration_history_chendu". The default for both is false. Each value only gates its own block, so a section runs when its flag is false. The "m" prefix is the member-field convention, and the class already uses it for real fields such as mContext. A reader can mistake these flags for shared state. The names also describe the operation, not the fact that it is already done.

I will rename them to bookmarksMigrated and historyMigrated. These read naturally in the negated checks. I am not lifting them into fields, because each value is read once and only matters inside this call. The rename is local to the method, so nothing outside changes. The cache keys, the defaults and the table checks on "browser2.db" stay as they are. No new test is needed beyond confirming that existing migration behaviour is unchanged.